The dialog classes build their rounded backgrounds in local variables with meaningless numbered names like drawable1, shape2 and gradientDrawable1. This makes it hard to tell which drawable styles which view. Rename them so each name says what it decorates, with no change in appearance.

In SearchOptionDialog, the setup code first builds a `drawable` for the option button's compound icon. It then builds a second `GradientDrawable`, named drawable1, filled with #EEEEEE with a 100f corner radius, and sets it as `panelView`'s background. The name drawable1 sits right next to `drawable`, which is a different thing, so a reader has to trace the variable to the `setBackgroundDrawable` call to learn what it is for. I'll rename it after its target, panelBackground. I'll keep the existing comment about the 100 px radius giving rounded ends to a panel up to 200 px tall, since it now reads naturally against the new name.

This is purely a rename. The colour, the radius and the deprecated `setBackgroundDrawable` call all stay exactly as they are. I'm not touching the API call, because switching it could change behaviour, and that would be a separate piece of work. The same naming pattern appears in the other dialogs. MatchDiscussDialog, MatchMsgDialog, MatchInvitationDialog, ResultTipDialog and TeamInvitationDialog get names like matchBackground, invitationBackground, bodyBackground and containerBackground. Each new name must not collide with another local in the same method. Nothing changes behaviour, so no new test is needed beyond confirming that the project still compiles.